The course's EMI plan dialog has no simple way to create its views. Callers have to inflate the emi_dialog layout themselves and look up its cancel and confirm buttons, recycler and total price by hand. Wanted: the binding inflates the layout itself and exposes its root view, so the dialog can be built from it directly.

Today EmiDialogBinding only has a constructor that takes the root RelativeLayout plus the two buttons, the RecyclerView and the total-price TextView, assigning each to a field. Nothing in it creates those views or hands back the root. So whoever shows the EMI dialog has to inflate R.layout.emi_dialog and wire every findViewById itself. I am giving the other bindings in this area (QuizInstructionsBinding, CourseDetailsBinding) a getRoot and an inflate, and this one should match them.

I add getRoot returning rootView, and a static inflate(LayoutInflater) that inflates emi_dialog with no parent and attachToParent false, because a dialog's content view has no parent at inflate time. It casts the result to RelativeLayout and passes btnCancel, btnSuccess, emiRecycler and emitotalPrice to the constructor in the order its parameters are declared. That needs imports for LayoutInflater and R. The cast and the lookups assume the layout's root is a RelativeLayout and that it has those ids; if the layout ever changes, this fails at runtime, not at compile time. A test should inflate the layout and check that getRoot and each of the four fields are non-null and are the views with the expected ids.